Our protobuf-lite message classes reset and initialize repeated fields with a clumsy double cast through the raw Internal.ProtobufList type. This is noisy, produces unchecked-cast warnings and hides intent. We want these fields assigned cleanly and type-safely, with no change in behavior.

Right now GetPublishersRequest initializes categoryId_ by calling emptyProtobufList() and casting the result first to the raw Internal.ProtobufList, then to Internal.ProtobufList<String>. clearCategoryId() repeats the same pattern. emptyProtobufList() is a generic method, so Java can infer the element type from the assignment target. The raw round-trip adds nothing and only triggers unchecked warnings. The simplest fix is to assign emptyProtobufList() directly. I'm not adding a helper or a suppression annotation, because inference already gives the right type.

The same idiom appears in the other message classes: topicIds_, publisherIds_, categoryIds_, preferredChipIds_, chips_, and the Chip tracker URL lists. I'll fix all of them together so the code stays consistent. A non-String case like Chip still infers correctly. Behavior stays the same, since the value is still the shared empty list and the ensure…IsMutable paths still replace it before writes. A test should check that a cleared field reads back as an empty list and that adding after a clear still works.